The super bill template detail adapter, like several other adapters in the app, draws its row backgrounds through a drawable helper from the `unnamed` package. It should get the blue and white border drawables the standard AndroidX way instead. The goal is to drop this in-house dependency across the adapters so they use the support library's own resource lookup. Selection behaviour must not change: selecting an ICD or CPT item shows the checked box and blue border, deselecting shows the empty box and white border, and bound rows reflect each item's saved selection state.

Right now TemplateDetailAdapter sets each row's header background by calling `ResourceDrawables.getDrawable(context, id)` from the `unnamed` package. This happens in four click paths and in the bind path. The click paths are select and deselect, each for ICD items (which call addDiagnosis or removeDiagnosis) and CPT items (which call addProcedure or removeProcedure). The bind path picks `border_solid_white` or `border_solid_blue` from `item.isSelected()`. The checkbox image is set with `setImageResource`, which needs no helper, so only the background calls depend on the `unnamed` class.

The wider aim is to stop relying on the `unnamed` helpers. The sibling adapters are going through the same cleanup. CustomTestAdapter, LabRadiologyAdapter and InsuranceAdapter all move from `ResourceDrawables.getDrawable` to `ContextCompat.getDrawable`. DocumentSubListAdapter also swaps its `unnamed` Intrinsics and MixpanelApi for the real kotlin and Mixpanel types. For this file the matching move is `androidx.core.content.ContextCompat.getDrawable(Context, int)`. It has the same argument shape, so every call site keeps its receiver, its context expression (`adapter.context` in the click handlers, `this.context` in bind) and its drawable id. I could write `context.getDrawable(id)` directly, but that ties the code to the API level where that method exists. ContextCompat is also what the other adapters in this change use, so using it here keeps the code base consistent.

Edge cases are small. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. I expect the old helper probably behaved the same for valid ids, but I still need to check that its contract did nothing extra, such as caching or tinting. If it did, the visual result could shift slightly. The drawable ids are all real drawables here, unlike InsuranceAdapter, which passes color ids. That case still needs checking separately, though not in this file. Nothing about when add or remove is called changes, and the null checks on `getIcdInfo()` and `getCptInfo()` stay as they are.

Beyond the call sites, the `unnamed.ResourceDrawables` import has to go and the ContextCompat import has to come in. The project must already have androidx.core on the classpath, which the other adapters' use of ContextCompat and HtmlCompat suggests it does. Once every adapter has moved off it, the `unnamed.ResourceDrawables` class can probably be deleted. Whether anything else still references it needs a look first.

A test should pin down the visible state after each interaction. Selecting an ICD item should set the item to selected, show `checkbox_selected`, give the header a non-null background from `border_solid_blue`, and add the diagnosis. Deselecting should reverse all of that with `checkbox` and `border_solid_white`. The same holds for CPT items. Binding a pre-selected and an unselected item should produce the blue and white backgrounds respectively. A Robolectric-style adapter test that compares the header background against the expected drawable resource would catch any regression.